Our HTTP helper creates a new client for every request and never releases it. Each call leaves its connection pool and sockets open until garbage collection runs, which can exhaust resources when requests are frequent. Each request path should free its client's connections once the request is done.

Three request methods in HttpHandler each build their own `client`, run the request in a background block, and catch exceptions, which are only logged. After that the result `msg` goes to `handler` if one is set; otherwise it is dropped. Nothing closes the client's connection manager, so every request strands its pool and open sockets. Since the client is never reused, this adds up with each call.

I'll call `client.getConnectionManager().shutdown()` in each of the three methods, right after the try/catch and before the reply goes out. At that point the response has already been read into `msg`, or the request has failed, so closing is safe on both the success and the failure path. I considered a `finally` block, but the existing flow already falls through to this point after the catch, so placing the call there is enough. A test should run each method under both success and an exception and check that the connection manager gets shut down.